The custom-field item model now names its validation flag isValidated rather than validated, in line with the boolean naming convention. The adapter for elect-benefits product custom fields still uses the old name. It should use the new property so the project compiles and validation state keeps updating.

In the text watcher inside ElectBenefitsProductCustomFieldsAdapter, typing into regxTextBox sets the item's validation flag. When the input matches item.params?.regex, it hides regxValidation, sets the flag to true, stores customFieldValue and pushes customFields to sharedViewModel.customFieldValues. When the input fails the regex, or the field becomes blank, it shows regxValidation and sets the flag to false. The model property these writes target is now isValidated, probably a Kotlin boolean rename. So the writes to validated no longer resolve, and the fix is to point all three assignments at isValidated.

I keep the logic exactly as it is. Only the property name changes, and nothing here suggests a different design. Other readers of the flag still need a look, such as submit or enable checks in fragments or the view model, and any JSON or serialization mapping that depended on the old field name. A test should confirm that a matching input sets isValidated to true and publishes the values, and that non-matching or blank input sets it to false.